When the phone pauses the painter and then resumes it, the app goes back to its intro form and the picture is lost. After a resume, the user should land on the same canvas with their drawing and cursor position still there.

Today `startApp` in Painter always runs the full start-up path: it loads the intro image and builds the intro form, even though the MIDlet host calls `startApp` again to resume after `pauseApp`. So a resume rebuilds the opening screen and the canvas the user was working on is thrown away. I could try saving the canvas state in `pauseApp` and restoring it afterwards. But the objects are still alive, so the simpler fix is to treat a non-null `display` as proof that start-up already happened, and return early. That leaves the current displayable alone. I'll update the javadoc to say the form is opened only on the first start. I should check that `display` really is assigned during the first start and stays null until then.

The test pins this down. After drawing, I take the current displayable, call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`, and press RIGHT once. Then I check that the same canvas object is current, that the readout moves from X=0 to X=1, and that cell (0,0) is still set.